The privacy settings screen cannot read or save its "connect your friends" toggle through the friends-to-friends privacy use case. The screen needs the use case's current value and a way to persist a change to that same term. Otherwise it cannot build or stay in sync.

Right now SettingsPrivacyUseCase keeps its TermsRepository and the showFriendsToFriends key private. It exposes only `flow` and the ConnectYourFriendOption enum; `flow` maps each term emission through `it.isLoaded()` and falls back to true when that yields null. The view model takes this use case as its PrivacySettingsStore. It reads `flow` for the toggle and writes through `connectYourFriendSettings.repository.updateTerm(connectYourFriendSettings.friendsToFriendsKey, enabled)`, so both members have to be visible. The loaded value is probably a property, not a function, so I read it as `isLoaded`. I still need to check that against the term type.

I could add a dedicated save method on the use case, which would keep it more encapsulated. But the view model already reaches the repository and key directly, so making them public is the smaller step. The true fallback for a missing value stays as it is. Tests should pin down three things: `flow` emits true when the term yields null and the stored value otherwise; saving calls updateTerm with the showFriendsToFriends key; and a failed save only reaches displayError.